The Alarm model's fields and accessors have names that say the wrong thing. Alarm time-of-day is kept in createdTime (the hour) and updatedTime (the minute). A drug course's end date is kept in lastTriggered. The "no ringtone" flag is called snoozed. Every caller has to know these hidden meanings, and the comments lie. I want the names to match what is actually stored, for both people reading the alarm edit screen and anyone working in the scheduler, with no change in behaviour.

In the alarm edit fragment, a new alarm takes its default time from the current Calendar. The hour goes into setCreatedTime and the minute into setUpdatedTime. When a drug alarm is saved, or an existing one is re-saved, the "endTime" analytics entry sent through MobclickAgent comes from getLastTriggered. The scheduler uses the same reinterpretation. Its comment even admits that createdTime is the hour and updatedTime is the minute. It treats lastTriggered as the course end when deciding whether a take_drugs alarm has expired. The names are simply misleading; the stored values are correct.

I am renaming rather than adding new accessors next to the old ones. Keeping both sets would leave two names for one value, and the confusion would stay. The cost is that every caller must move together. That covers this fragment, AlarmScheduler, AlarmCursorAdapter, AlarmFragment, and probably the cursor-reading and database column mapping, which I still need to check. Parcel order must stay exactly the same, because only the field names change: hour, minutes, silent and endTime take the slots that createdTime, updatedTime, snoozed and lastTriggered held. The values are the same, so the "endTime" analytics key still receives the same number. A test should check that a new alarm's hour and minute equal the current time. It should also check that a Parcel round trip keeps hour, minutes, silent and endTime, and that an expired drug alarm is still disabled.